The logo animation panel and several related custom views (font import, text and logo animation pager items, the search overlay, the color picker and its swatches) build their layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember what those magic values mean, and they are easy to mistype. The sizing of these views should be expressed in a way that is self-explanatory to readers, with the on-screen layout staying exactly as it is today.

In LogoAnimationPanel the pager view's params, the search view's params, the title container's width and the centered "Logo Animation" text view's size are all built from literal -1 and -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so the views fill or wrap their parent as intended. The behaviour is fine. The problem is readability: a reader must know the framework constants by heart, and in a call like new RelativeLayout.LayoutParams(-1, DisplayUtils.dpToPx(50f)) it isn't obvious at a glance which argument is a sentinel and which is a pixel size.

I'll replace each literal with the named constant, qualified through the same params class the line already constructs: RelativeLayout.LayoutParams.MATCH_PARENT here, FrameLayout.LayoutParams or LinearLayout.LayoutParams in the other views, or plain LayoutParams where the file already uses the short inner-class name. That keeps each line consistent with its own type and avoids new imports. I considered a small shared helper for "full-size params", but it would hide the type distinctions and add an indirection for no real gain. The named constants are the standard idiom.

The only edge case is keeping the mapping exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with arguments left in their original width/height order. Mixed calls where one side is a dp value, like the 50dp title bar, the 45dp tab bars and the 1.5dp separators, must keep their numeric side unchanged. Margins, rules such as CENTER_IN_PARENT and tags stay as they are. Since the constants compile to the same ints, nothing observable changes. A layout or screenshot test of the panel should show the title bar, search overlay and pager sized and placed exactly as before.